When an ID photo upload fails with a network or client error during personal verification, the progress indicator just goes away and nothing tells the user why. They see no error and may wait or retry blindly. A failed upload should show the standard network error message.

In AuthenticationPersonalActivity, both image uploads go through OkHttpClientManager.postAsyn to HttpUrl.UPLOADFILE. Each onError callback only calls dismissProgress(), so a failed request ends the flow without a word. The store verification screen has the same gap in its putImg chain and in the second upload, and I'm fixing it in the same pass. Its doc comment should then say that an error stops the chain with the network error message. A non-success state still stops it silently.

I'll call the existing Toasts.clientEx helper with the activity as context in each onError. That keeps the message consistent with other network failures, rather than writing new text. I put the toast before dismissProgress(), which stays in place. I'm leaving the non-success-state handling alone. A test should force an upload error on each path and check that the toast appears and the progress dialog closes.